The climate timer Koin module no longer matches the timer data layer it wires up. It still binds the old repository and remote data source types and passes dispatchers and an old feature flag where the factories now expect a logger and a scope. It also registers a long list of scheduler, alarm, clock, notifier and mapper definitions that no longer match the current types. The app either fails to build or fails when timer dependencies are first resolved. The module needs to bind the current timer repository, data sources and mappers so timer screens work again.

Right now `timerModule` declares a `single<CyviVexRepository>` built with `AppDispatchers.background()` and `supportsLeverApplyToAllTypesPlsa()`. It also declares a C3-qualified `TimerRemoteDataSource` from `createChronosDataSource`, and the provider receives a background dispatcher. After that come roughly twenty factories: `TimerScheduler`, `TimerAlarmRepository`, `TimerAlarmSource`, `ClockStatusRepository`, `LocalClock`, `TimerNotifier`, `NotificationScheduler`, `CalendarEditor`, and two `Mapper2` bindings told apart only by the Vocmo calendar and timer qualifiers. The data layer has moved on. The repository type is `TimerRepository` from `climate.repository`, the remote source type is `TimerDataSource`, and the factories take a `Logger` instead of a dispatcher. The app-level climate module already asks for `TimerDataSource` and uses the new parameter names. This module is the piece that is out of step.

I rewire the module against the current factory signatures instead of keeping the old types and adapting them. Keeping `AppDispatchers.background()` would mean threading a dispatcher into factories that no longer accept one. `createTimerRepository` now wants a `Logger` and a `CoroutineScope`. I keep it a `single`, so every consumer shares one repository and the scope is created once per container. I build the scope from `SupervisorJob() + Dispatchers.Default` so that one failing child does not cancel its siblings. Nothing ever cancels that scope, so its lifetime is the container's. The comment above the single needs rewording: it should no longer talk about reading the flag and dispatcher once.

The C3 data source stays under `CyviVexData.Qualifier.C3_DATASOURCE` and stays a single. Now it comes from `createRemoteTimerDataSource` with `Logger` in place of the dispatcher. The provider keeps its three qualified `get()` calls in the same order and also switches to `Logger`. The comment about unqualified lookups has to say `TimerDataSource` now.

For mappers I register what the Chronos path and the domain side actually consume:
- `CalendarMapper` through `createCalendarMapper(get(), Logger)`
- `RemoteToDataTimerMapper`, which now comes from `createTimerProtoMapper()`
- `TimerToRemoteMapper`
- `TimerSettingsMapper`, which now takes a dependency
- the data-to-domain calendar and timer mappers, aliased on import so they don't collide with the Chronos `CalendarMapper` name
- `TimerProvider`

The qualified Vocmo `Mapper2` pair goes away here. The app module still resolves `VOCMO_REMOTE_TO_DATA_CALENDAR_MAPPER` and `VOCMO_REMOTE_TO_DATA_TIMER_MAPPER`, and the new `timerDataModule` registers mappers under those names, so those lookups should still succeed. I still need to confirm that no other module expects the old `Mapper2` type under them.

The main risk is the positional `get()` calls. They resolve by parameter type, so if two parameters of `createTimerRepository` or `createRemoteTimerDataSource` share a type, or a type has no binding, nothing catches it until the dependency is first resolved at runtime. The same goes for `createCalendarMapper(get(), …)`, which relies on exactly one unqualified binding for its inner mapper type. I also need to check every caller that still injects `TimerScheduler`, `TimerNotifier`, `LocalClock` and the other dropped definitions. Each one either has to get its binding from another module or has to stop using it. The feature-flag imports move to `app.featureflags.koin` and `featureflags`, and the parts of the module that use them need a look to confirm they still compile.

For tests, I'd run a Koin module verification over `timerModule` together with the app climate module and `timerDataModule`, so every definition is shown to resolve. I'd assert that `TimerRepository` returns the same instance on repeated gets. I'd also check that the C3 data source is reachable by its qualifier and not through a plain `TimerDataSource` lookup.